The volume panel renderers register their recompose lambdas by assigning directly to a field named `d` on an opaquely named `em3` type, which is the value returned from `endRestartGroup()`. This ties every renderer to an internal detail of the scope object that nobody can read or rely on. It happens in this renderer and in its sibling renderers, including VolumeGalaxy, VolumeControlPanel and VolumeSlider3. Each renderer should instead register its restart lambda through the public Compose runtime contract, so the renderers stay readable, stop depending on an unnamed internal class, and keep recomposing exactly as they do today.

Every composable method in this renderer ends the same way. After the body runs or `skipToGroupEnd()` is called, it calls `c.endRestartGroup()`. It keeps the result as an `em3`. If that result is non-null, it writes a fresh restart lambda into its `d` field. The lambdas are `RenderRestartLambda`, `ComposableRestartLambda`, `LayoutRestartLambda` and `RingerButtonRestartLambda`. Each is built with `this`, the method's parameters, the `changed` bitmask and, for most, a trailing discriminator integer. The discriminator picks which method to re-invoke: 0, 1, 2 or 4 for those three classes. `RingerButtonRestartLambda` takes no discriminator. Writing to `d` works only because that field happens to be what the runtime reads back when it restarts the group. That is a hidden coupling I would rather not carry.

The Compose runtime already exposes the intended contract. `endRestartGroup()` is meant to be typed as `ScopeUpdateScope`, and `updateScope(block)` is the documented way to install the restart block. So I'll import `androidx.compose.runtime.ScopeUpdateScope`, change each local's declared type, and replace the field store with an `updateScope(...)` call. The constructor arguments stay identical, including the discriminators and `changed`, so the same method is re-entered with the same state. Once nothing here mentions `em3`, its import goes away.

One alternative is to keep using the `em3` class and just give the field a better name. That would still leave the renderer bound to an internal scope implementation. It also would not help the other renderers that share the pattern.

The null check has to stay. `endRestartGroup()` can return null when no restart scope is needed, and that path must keep doing nothing. The same edit is needed in every `VolumePanelRenderable` implementation that uses the pattern, including the early-return branches where a renderer delegates to `Render`, ends a replace group and registers its own lambda before returning. Those branches need the same treatment, or one half of the method would still use the old field. I still need to check that the lambda classes are accepted as the block type `updateScope` expects, probably `(Composer, Int) -> Unit`. I also need to check that no other caller still reads or writes `em3.d` once these renderers stop. A test should confirm that each renderer recomposes into the right method after a state change. A discriminator mix-up would show up there. It should also cover a skipped group, which must still register its lambda.